When the company info response comes back successful but has no data object, or its data has no buy channels list, the mine screen crashes while handling it. It should instead keep its current home URL and carry on, because a partial server payload must not take the app down.

In the ResponseHandler callback, a successful response body is cast to CompanyInfoResponse and checked only for being non-null. The code then calls getData().getBuyChannels() and isEmpty() on the result without checking either value. If the server sends a body whose data field is missing, or data without a buy channels list, those values are probably deserialized as null. The callback then throws a NullPointerException. The existing comment says an empty list leaves homeUrl unchanged, and a missing list should behave the same way.

I want the smallest guard. I extend the existing condition so getData() must also be non-null, and I check buyChannels for null before isEmpty(). Rewriting the flow or adding defaults in the model classes would affect other callers, so I avoid that. A test should feed responses with null data, with a null buyChannels list, and with an empty list, and confirm that MineFragment.homeUrl stays unchanged and nothing throws. A list with entries should still set homeUrl to the first channel's URL.